The HTTP helper's method for fetching the site config file and the zip package is called `doPost`, yet it issues a GET and saves the response to a file. The class also keeps a stray, unused request field, and the local response variable has a clumsy name. The method name should say what it does: download a URL to a storage path. Callers should read accordingly. Behaviour must not change.

Right now `HttpRep.doPost` starts an AsyncTask that builds an `HttpGet`, runs it through a `DefaultHttpClient`, and returns -1 on any status other than 200. Otherwise it reads the content length, which is -1 when the length is unknown, and copies the entity stream into a `FileOutputStream` at `storagePath` while tracking progress. Nothing about it is a POST. The class field `httppost` is typed `HttpGet` and the method never assigns it; it uses its own local `httpGet`, so the field is probably dead. I'll delete it and rename the method to `download`. I'll also rename `getHttpResponse` to `httpResponse` so the local doesn't look like a getter. The streaming and progress logic stays exactly as it is.

Renaming breaks every caller. `HSiteConflg.downloadSiteConflg` and `HZip.downloadZip` both call `doPost` and need to switch to `download` with the same arguments. I'll search the project for any other callers of `doPost` and any use of the `httppost` field before removing them. This is a pure rename, so there's no new behaviour to test. What matters is that it compiles and that both downloads still land at their paths.